Several classes, including the label record printer, check whether a list is null or empty by calling `g` on a class named `w_2` in the `androidx.appcompat.app` package. The name says nothing about what it does, and the package suggests a UI library, so readers cannot tell what these checks mean without looking it up. We want one clearly named helper in our own app code for these checks, used the same way everywhere, with unchanged behaviour.

In this printer, `w_2.g` guards three things before they are read: the printer config's `printRules`, the first item's `getProperties()` and its `getMaterialList()`. It also picks `isSinglePacked`: 0 when `getPackageGoods()` gives nothing, otherwise the first package part replaces the item. Every call site reads as "null or empty". The adapters do the same, and `CheckoutViewModel` pairs it with `response == null ||`. So `g` probably returns true for a null list as well as an empty one. I will call a `CollectionUtils.isEmpty` in `app.util` with exactly that meaning. I could write `list == null || list.isEmpty()` at each site instead, but there are many sites across files, and one named method reads better and stays consistent.

The key edge case is null. If the new method treated only an empty list as empty, a null `getPackageGoods()` here would no longer give `isSinglePacked = 0`. It would call `get(0)` on null, and null rules or properties would throw when iterated. Each call site keeps its current negation so the logic does not flip. In this file the old import can go, since nothing else here uses it. In `OrderGoodsAdapter` the `w_2` import stays because that file probably still uses it for something else, and I still need to check that. The remaining callers need a search too. A unit test should pin down that `isEmpty` returns true for null and for an empty list, and false for a list with one element.